The generated data-binding classes override the framework's binding hooks under unreadable single-letter names: g(), c() and i(), plus a call to o(). Their tag key also lives in a package that differs from one class to the next. This makes the bindings hard to read and maintain. They should use the descriptive ViewDataBinding method names and one shared tag-key class.

RoomOptionsBinding sets dirtyFlags to -1 so that a fresh binding reports pending work. In its constructor it tags the root with app.bindingids.BindingTags.dataBinding and calls i(). It overrides c() to clear the flags, g() to report whether any flags are set, and i() to set the flags to 1 and call o(). These names are opaque. The field's own doc comment has to point at g(), and sibling bindings import the tag key from different packages, such as ViewTagKeys, BindingIds and DataBindingIds.

I rename the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the rebind call to requestRebind(). I point the tag at bindingres.BindingTags.dataBinding and update the comment to match. The method bodies stay exactly as they are, and the constructor still calls invalidateAll() last, so the flags end at 1. Because these are overrides, the base class and every sibling binding probably have to move in the same step, or the @Override annotations fail to compile. The sibling bindings include HotelSearchScreenBinding, NationalityBinding, ChipBinding and BookingReviewBinding. I still need to check whether CheckPairBaseBinding itself needs edits. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that the root's dataBinding tag returns this binding.